The login names the tests pass to TestSupport.login carry leftover numeric suffixes like "vip-job-13" or "edit-album-19". These numbers mean nothing to a reader and make the names hard to scan. Each test should log in under a short name that says what it covers, so the names read consistently across test classes.

Every test in VipActivityTest, and in the other Robolectric and presenter test classes, calls TestSupport.login with a string such as "vip-job-13" or "vip-wechat-12". The trailing numbers do not match anything in the tests around them. Parts like "job" add no meaning either. I want each name to describe the scenario instead: "vip-h5" for the served-items test and "vip-wechat" for the WeChat order. The same goes in the topic, video and edit-information tests, for example "topic-add", "video-six" and "edit-album-fail".

The risk is a collision. If login keys a backend account on this string, two tests that now share a name could share state. So I need to check that every new name is still unique across the whole suite, including the files I am not editing here. I also need to look at how TestSupport.login and the backend use the name. After that, the existing assertions are enough: the tests should pass unchanged under the new names.